The update-check callback on ConfigListener is named onToggled(boolean enabled), which implies a feature switch. It actually reports that the update check has finished and whether an update dialog was shown. Rename it so callers such as the splash screen's navigation read correctly.

In SplashActivity, UpdateManager.getInstance().check is given a ConfigListener. Its onToggled(boolean enabled) calls tryNavigate() only when readyToNavigate is set. The comment beside that flag says onToggled may navigate once the delayed post is queued. The name and parameter suggest a feature flag flipping. What the splash relies on is that the update check has completed, with the boolean saying whether a dialog appeared. So I am renaming the callback to onFinished(boolean shown) on the interface. The override here and the comment near readyToNavigate have to follow, and the rest of the logic stays the same. The splash ignores the boolean, as it does now.

Renaming is simpler than adding a second callback and keeping the old one, which would leave two meanings to maintain. Every implementer and lambda has to move with it. ConfigManagerTest's offline case becomes offlineUpdateCheckEndsInOnFinished and should still assert false when the offline check shows nothing. Other callers of check probably need a look too.